The channel and favorite button listeners start the program-page job through a class named androidx.appcompat.widget.j_2. That name says nothing about what the class does and sits in a package it doesn't belong to. The job should live under a clearly named type in the app's own UI package, with unchanged behavior.

Right now ChannelButtonListener's click handler shows the please-wait toast. It reads the channel id from the view's tag and hands `new androidx.appcompat.widget.j_2(ctx2, channelId1, 15)` to RadioApplication.scheduleDelayed with a 0L delay. FavoriteButtonListener does exactly the same thing. The class name is unclear, and because it is parked in the appcompat package, anyone reading the listeners can't tell that it is our own program-page task. I'm moving it to app.ui as ProgramPageTask. I'm not inlining its logic into each listener, because both call sites share it.

Both listeners need the new import, and their calls switch over with the same arguments and zero delay. Any other reference to j_2 elsewhere probably needs the same update, and the old class has to go, so that check is still open. The constructor signature (Context, String, int) must stay the same. A test should confirm that a click still schedules a task built with that channel id and the value 15, with no delay.